Tapping a push notification on Android 12 and later can open the item from an earlier notification instead of the one just received. Data-only messages, which have no title or text, should still send the badge broadcast without failing. The background test should cover both cases.

On API S and later, the service builds its PendingIntent with request code 0, the same target, and only FLAG_IMMUTABLE. Any PendingIntent already alive for that target is handed back with its old extras, so a tap opens whatever "id" came first. The pre-S branch already passes FLAG_UPDATE_CURRENT, so the fix is to use the same flags there. A data-only RemoteMessage probably has no notification part, yet sendNotification is still called with it. Guarding that call leaves sendBroadcastBagde running for every message, which is what the badge needs.

In the existing picture-notification test I will check that the saved intent behind contentIntent has the "id" of this message ("912"). Then I send a Bundle holding only id "913", idle the main looper so the broadcast is delivered, and check that the last entry the test's receiver recorded in ids is "913". That shows the message got through and nothing threw.